The shopping cart's rows and the commodity list's rows show the same information: name, spec, box capacity, price, struck-through old price, the new/discount/frozen marks, the picture, and the minus/number/plus controls. Today the cart fills all of this with its own copy of the code, and its holder repeats every field. Any change to how a commodity row looks has to be made twice, and the two screens can drift apart. The cart should fill its rows exactly as the commodity list does, while keeping its own quantity display and delete button.

Right now `CommodityAdapter.getView` does everything in one block. It fills the name, spec, box capacity, prices and marks, toggles the add button against the minus/number/plus layout based on `ShoppingCartUtil.getItemNum`, loads the first small picture, and tags the minus, plus, number, add and image views with the commodity. `ShoppingCartAdapter.getView` repeats most of that by hand. It builds its own spec string and old-price strike-through, calls the same `CommodityViewUtil` helpers, and loads the image itself. It then points minus, plus and number at `rowActions`, which is already a `CommodityAdapter`. Its `CartHolder` copies every field of `CommodityHolder` except `addButton`, and adds only `deleteButton`.

I will split the shared part of `getView` into a package-private `bindCommodity(holder, c)`. It covers text, prices, marks, the picture, and the tags and listeners on minus, plus and number. Two pieces stay in `getView` because the cart must not get them. The first is the cart-quantity toggle: the cart always shows the modification layout and writes `item.getNum()` into the number view. The second is the add-button and image-click wiring, which the cart never had. Because `bindCommodity` sets listeners to `this`, and the cart calls it on `rowActions`, cart clicks still reach the same adapter as before.

For `CartHolder` to be passed in, it has to be a `CommodityHolder`. So `CartHolder` will extend `CommodityHolder`. That requires `CommodityHolder` to become a static nested class. As an inner class it would need an enclosing `CommodityAdapter` instance, and `CartHolder` is static inside a different adapter. I considered giving `bindCommodity` a separate list of views instead, but one shared holder type is simpler and removes the duplicate fields outright.

There are edge cases. The cart holder now inherits `addButton`, which the cart probably never assigns. `bindCommodity` must never touch `addButton`, and it doesn't, since that wiring stays in `getView`. I still need to check that the cart's view creation assigns every field `bindCommodity` uses, including `boxCapacityView`, `frozenLayout` and the tags, so nothing dereferences null. Ordering matters too: the cart must set `numView` text after calling `bindCommodity`. The cart's old-price and spec display now follow the list's code, so any small differences between the two copies disappear in the list's favour. `ShoppingCartAdapter` loses its now-unused imports: `Paint`, `ImageLoader`, `CommodityViewUtil` and the image helpers.

A test should cover both screens. A cart row should show the same name, spec, box capacity, prices, marks and picture as the list row for the same commodity. Its number should come from the cart item, and its modification layout should always be visible. Minus and plus in the cart should still adjust the quantity through `CommodityAdapter`. In the list, the add-button/modification toggle should be unchanged, with a positive quantity still printed in the "6.0" style.